When a user changes or resets the trade password, the old password, the new password and the ID card number go out as part of the request URL's query string. The login, withdrawal, password-check and ID-check screens do the same with their passwords, ID numbers and the client secret. Request URLs are often written to logs and kept by intermediaries, so these values should not appear there. The change and reset requests should instead carry these values in the form body. Only harmless routing parameters should stay in the URL, and the server should receive the same field names as before.

Right now `registerScreenReceiver` picks an endpoint based on `verifyMode`. In mode 1 it builds `/user/resetTradePwd` with `oldPwd` and `newPwd` appended as `&key=value` text. In mode 2 it builds `/user/findPayPwd` with `idCardSn` and `pwd`. A local `encodeParam` URL-encodes each value. It uses `String.valueOf`, so a null is sent as the literal text "null". The result goes to `requestApi`, which puts everything in the URL. The screens that verify passwords, log in, check ID cards and withdraw money follow the same pattern. I want to fix them all together rather than leave some URLs still carrying these values.

The base activity offers `requestApiWithParams`, which takes a list of `NameValuePair`. I plan to build that list with `BasicNameValuePair` entries using the same keys the server already expects. I will pass `""` as the extra-params argument to `UrlBuilder.buildServiceUrl` so the URL keeps only the path and whatever the builder adds itself. The form encoder handles escaping, so `encodeParam` and the `URLEncoder` imports can go. Hand-encoding the values as well would double-encode them. I still need to check that `requestApiWithParams` sends a POST body with form encoding and that these endpoints accept values from the body.

One edge case is null. The old helper sent the text "null", but a `BasicNameValuePair` with a null value probably encodes differently, maybe as an empty value. I need to check what the encoder does and make sure callers never reach this point with null fields. A test should capture the outgoing request for each mode. It should assert that the URL contains none of `oldPwd`, `newPwd`, `idCardSn` or `pwd`. It should also assert that the body carries them with the right keys and that characters like `&`, `+`, `=` and non-ASCII text come through unchanged after decoding.